Pages in the web views can ask for local files through zybfile:// URLs, and today any path the app can read is handed back, wherever it sits on the device. Those URLs only exist so pages can show the pictures and videos the app keeps itself, in its own directories and in the search records. Requests for paths outside those places, including paths that climb out with ".." or go through links, should be treated as missing files. Both web view delegates need the same behaviour.

Right now, when the intercepted URL starts with "zybfile://", the delegate strips the prefix, builds a File from whatever is left and tries to answer the request with it. Nothing looks at where that path points, so the page decides which file is read. The same branch exists in WebCommonDelegate and in the Kotlin HybridWebViewDelegate, and both behave this way.

I want the branch to match only when the path resolves inside the app's own storage. There are two roots: the parent of DirectoryManager's TMP directory, which holds the app's directories, and SearchRecordCache.instance's cache dir, where the search record pictures live. A plain prefix test on the raw string is not enough, because ".." segments and links can start inside a root and end up elsewhere. So I compare getCanonicalPath of the requested file against the canonical path of each root. I append File.separator to the root so that a sibling folder sharing a name prefix does not pass, and this also means the root directory itself does not count. If canonicalizing throws IOException, the path is refused. I put the check into the else-if condition, so a refused path falls through the branch as if it were not a zybfile URL. I still need to look at what the rest of the method returns in that case, so that the page really sees a missing file. I am also assuming the TMP directory always has a parent; that needs a check.

Tests should cover these cases. A file under either root is still served. A path that starts inside a root but leaves it through ".." is refused, and so is a link that points outside. A sibling directory whose name starts with the root's name is refused. Both delegates must give the same answers.